The text pager's layout and line-drawing code is harder to follow than it needs to be. A yes/no condition is tracked with an integer set to 0 or 1. The closing-brace search uses a bare character code with a comment explaining it. String building is roundabout. A drawing position has an unclear name. Some arithmetic carries redundant parentheses, and the text renderer's anchor is forced through a byte cast. I want this code to read plainly while wrapping, tag handling, scrolling and drawing behave exactly as they do now, so later fixes to the pager are less error-prone.

Right now layout tracks whether the current line already starts with a style entry using an int, lineNeedsStyleSet. It is 0 at the start and after each line is flushed. It becomes 1 when a word is emitted with the current TextStyle in front of it, or when a tag is appended. Only the values 0 and 1 ever occur, and the name says the opposite of what 1 means, since 1 means the style has already been set. I'll make it a boolean named lineHasStyle, initialised false, so the tests read as "if not lineHasStyle". The assignments map one to one. The flag is local to layout, so nothing outside needs to change.

The input string is built by wrapping String.valueOf(text) in a StringBuffer and appending '\n'. Plain concatenation, text + '\n', gives the same string, including the null case: String.valueOf turns null into "null", and string concatenation does the same. That keeps the comment about the trailing newline accurate. The look-ahead at charPointer + 1 still stays in range, because the appended character is unchanged.

In the tag scanner, indexOf(125, pos) carries a comment saying 125 is '}'. Passing the character literal '}' instead resolves to the same indexOf(int, int) overload through widening, so the comment becomes unnecessary. I'll drop it and keep the note about a '{' with no closing brace.

The scroll wrap test compares scrollY against -(lines.size() * lineHeight). Writing it as -lines.size() * lineHeight is the same value in int arithmetic, even if the product overflows, because negation distributes over multiplication modulo 2^32. The image y coordinate in drawLine has an extra pair of parentheses around y + font height that changes nothing under left-to-right evaluation. In drawLine I'll rename xOffset2 to drawX, since it is the running x position where the next word or image goes. It still starts at x, still advances by getImageWidth for drawn images and by font.stringWidth for strings, and still does not move for images when imageLoader is null.

The last call passes (byte) 0 as the anchor to TextRenderer.draw. That method's anchor parameter is a byte, but it feeds straight into Graphics.drawString, which takes an int anchor. I'll widen the parameter to int in TextRenderer and pass a plain 0. Any other caller that still passes a byte keeps compiling through widening, so I don't expect breakage. Still, I should search for every caller of TextRenderer.draw and confirm none depend on the byte type, for example through an overload.

None of this should change behaviour, so a test should pin behaviour down rather than look for new results. For a few inputs (plain text, text with colour tags in mid-line, an unclosed '{', text that wraps past maxWidth, and null), the lines vector should hold the same entries in the same order as before. In particular, each non-empty line should begin with a TextStyle entry, and a line that opens with a tag should not get a second one. For scrolling, the wrap should still fire exactly when scrollY reaches minus the total line height, resetting to height and setting wrapped. A drawLine check against a recording Graphics can confirm the x positions of consecutive words and images.